The session list screen has no test for the creator deleting one of their own ended sessions. A signed-in user whose ended session appears in the list should see a Delete control on that row. Tapping it should open a confirmation dialog, and only confirming with Yes should send a remove request for that session's id. Without a test, a regression could hide the control, skip the confirmation, or remove the wrong session, and nothing would flag it.

The test class already drives AllSessionActivity against a local server. It replies to /v8/live_session/list/ calls, lays out the window, and touches views through LocalServer helpers. The tests I can see check list loading and Join behaviour. None of them covers the delete path that an ended session should offer its creator. The sessionRow helper waits for a row whose Join control reads a given text. That does not fit an ended session, which probably shows no Join label, so I loop myself until the RecyclerView's first child is laid out with a non-zero height.

The fixture is a single session with session_id 81 and status 3, which the comment treats as ended. Its created_by and user_profile user_id are both "7", and I sign in as user 7 with LocalServer.signIn so the row counts as the user's own. I use the same w360dp-h640dp-xxhdpi qualifiers as the other tests so the row has a real size and the touch lands. Before looking for the row, I wait until the list request has been answered.

The test must pin down three things. First, touching deleteOption on the row brings up a dialog; ShadowDialog.getLatestDialog must be non-null. Second, touching tv_positive in that dialog's decor view, after laying it out, sends a call to /v8/live_session/remove. Third, the JSON body of that call carries session_id "81". Checking the id from the body, not just that the call happened, guards against removing the wrong session. No production code needs to change for this test. Whether the screen really hides Delete for other users' sessions is still worth a separate look.